The search results screen misbehaves in several small ways. As you scroll the horizontal user list, cards gradually lose their side spacing, even cards in the middle. Tapping follow or unfollow changes the button right away, even if the request then fails, so the screen can show a state the server never accepted. Searching with an empty keyword leaves the loading indicator spinning and resets paging. An article with no title can crash the list. An article with no author can show a previous article's author name. These should all behave correctly.

The user adapter's convert zeroes the left margin of ll_card when the holder sits at adapter position 0, and the right margin when it sits at users.size() - 1. It never puts them back. Holders are recycled, so a card that was once first or last keeps its zeroed margin when it is later bound to a middle position. That explains the spacing that slowly disappears. Restoring a hard-coded margin would copy values that really belong in the layout XML. So the first time I see a given ll_card, I record its original left and right margins on the view itself with setTag keyed by R.id.ll_card. Every bind then sets both sides explicitly: zero at the ends, and the recorded original everywhere else. A single user is both first and last and gets zero on both sides, which matches the existing comment. Top and bottom margins are passed through unchanged.

In the follow button's click handler, the code calls concernUser or unconcernUser and immediately flips users.get(getAdapterPosition()).setConcern_status. Nothing undoes that flip if the request fails. It also indexes users with an adapter position that can be NO_POSITION during a layout change, and that would throw. I am dropping the local flip. The status should come from the successful follow event handled in onMessageEvent. I still need to check that onMessageEvent really finds the matching user and sets concern_status, because otherwise the button would never change. operateSuccess keeps calling notifyDataSetChanged, but its comment needs to say where the status is now set. The comment in the click handler needs the same correction.

In search, when complete is true, page is reset to 1 and showLoading runs before the empty-keyword check returns. With an empty keyword nothing ever hides the hint view, so it keeps loading, and the page counter has been reset for no reason. Moving the isEmpty check to the top of the method makes an empty keyword a true no-op. A non-empty keyword follows exactly the same path as before.

In the article adapter, the title comes from getTitle() and is then used inside the loop over keyword.split(" "), which probably calls replace or indexOf on it. A null title would throw there. Defaulting it to an empty string keeps the highlighting loop as it is and just renders nothing. The author block only sets tv_user and tv_user2 when there is a nick. With no else branch, a recycled holder keeps whatever name it showed before. Clearing both views in an else branch fixes that.

I considered handling the margins by decorating the RecyclerView instead. That would mean changing the list setup and the layout together. Recording the original margins keeps the fix inside convert and works whatever the XML declares.

Tests should pin down the following. A card bound at position 0, then rebound at a middle position, gets its original left margin back. A list with one user has zero margins on both sides. A failed follow request leaves concern_status unchanged, and a successful one updates it. search with an empty keyword and complete set to true does not change page and never shows loading. An article with a null title, and one with no nick, binds without an exception and shows blank text rather than stale text.